Some blocks that should not show up to players, BlockMineral among them, are listed in the building-blocks creative tab. They should not appear in any creative tab. The block classes also need to build against the renamed block-state type the base Block class now uses.

Right now the BlockMineral constructor puts the block in CreativeTab.BUILDING_BLOCKS. That makes it show in the creative inventory next to ordinary building blocks, which is not wanted. FixedDropBlock and ReedBlock2 do the same thing. The fix is to set CreativeTab.NONE in the constructor rather than just dropping the setCreativeTab call. Dropping the call would leave the tab at whatever default Block sets up, and I have not checked what that is. Naming NONE states the intent outright. The drop item (glowstone dust) and the sound type (SAND) stay the same.

Block's own signatures now take BlockState2 in place of BlockState. The overrides createNewTileEntity and getPlantType have to switch their parameter type to match, or they stop overriding and the @Override annotation breaks the build. Every other Block subclass needs the same sweep. A test should confirm that BlockMineral reports CreativeTab.NONE and still drops glowstone dust.